MusicInfoDeleteAllStatement extends and overrides members whose names are unclear (eTS.aa8, eTS.GO, cv()). That hides the fact that it is a Room shared statement and makes it hard to read or maintain. It should be expressed directly against Room's shared-statement API, consistently with the sibling statement classes in app.dao.

Right now the class extends eTS.aa8, takes an eTS.GO in its constructor and overrides cv(). That override decodes a string twice and returns the second result. The shape matches Room's SharedSQLiteStatement exactly: a database in the constructor and one method returning the SQL text. The other statement classes in app.dao are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and createQuery(), so this one has to follow. If it stays on eTS.aa8, whatever code constructs these statements would be passing a RoomDatabase to an unrelated type.

The fix is a rename only. I change the superclass, the constructor parameter type and the overridden method name. The body stays as it is, including the discarded first decode and the encoded string, which I don't touch. @Override will catch it if createQuery doesn't match the base signature. Callers that construct the statement still need a look to confirm they pass a RoomDatabase. A test should check that createQuery() returns the same text cv() did.